The loop in FragmentLearningSeriesNew that syncs groups fetched from the server into the local database is hard to follow. The boolean returned by the group-existence check is called `flag`, and the group taken from the server list is called `gg`, in both the insert branch and the update branch. Neither name says what it holds, so anyone reading the pin-type logic has to trace the code back to work it out. Please give these locals clear names so the sync logic reads on its own. Behaviour must stay exactly the same.

The sync loop goes over `groupDetailsListOnServer` and asks `dbHelper.ifGroupExists` about each entry. It stores the answer in `flag`. If the group is not stored yet and its id is not "1", the loop marks it live with "l" and sets pin type "3" when the server name is "Live chat", otherwise "0". Then it inserts it. If the group is already stored, the loop marks it live and scans `groupDetailsFromDB` for the row with the same group id. Only when that stored row's pin type is null or empty does it set "3" or "0", this time from the stored row's name, and call `UpdateLiveGroupDetailsPinType`. After the scan it always calls `UpdateLiveGroupDetails`. The cryptic names are the only problem. `flag` hides that it means "already stored", and `gg` hides that it is the server-side object, not the database row it is compared against in the inner loop.

I will rename `flag` to `groupExists` and both `gg` locals to `serverGroup`. "serverGroup" makes the inner comparison read correctly: the server group's id checked against `groupDetailsFromDB.get(k)`. That matters because the pin-type decision in the update branch reads the name from the DB row, not from the server group. I could go further, for example by caching `groupDetailsListOnServer.get(i)` once at the top of the loop, or merging the two `setIsPinType` decisions into a helper. I am leaving that alone because it would move statements around. The task asks for zero behaviour change, and a pure rename is easy to review for that.

Scoping needs a check. The two `gg` declarations sit in separate if/else-if blocks, so giving both the same new name causes no clash. `serverGroup` must also not shadow another local or field in that method, which I still need to confirm in the surrounding code. The debug println strings and all the `dbHelper` methods being called stay untouched. No other file refers to these locals, so nothing else has to change.

Since this is a rename only, a test should pin down that results are unchanged. A new group with id other than "1" is inserted with pin type "3" or "0" by name. Group "1" is never inserted. An existing group gets its pin type written only when the stored value is null or empty, and is always updated as live.